Some basic rules of the story app are not held by any test, and at least some probably do not hold today. When a playlist without loop play steps past its last story, the index stops at the end, but it is not checked that no track is still returned as selected. The Baidu music results parser should read each row's size from its "Mb" column and give nothing at all for a page cut off before the table ends, not partial rows. The "ip4" pattern should accept only octets up to 255, none of them empty. These rules decide what plays, what gets listed and which server addresses are accepted, so each should be fixed where needed and pinned.

RulesTest already steps a playlist of three past its end with loop play off and checks that the selected index sits at 3. What it does not check is what getSelectedTrack returns there. An index one past the last story is not a real track, so it should give null rather than the last story or an out-of-range failure. I am adding that assertion next to the index check. If Playlist fails it, the accessor needs a bounds check.

For BaiduParser I build a small page: a table with class "table-song-list" and one row whose cells are classed first, second and seventh, holding an id, a title and "1.11 Mb". The row's title should come back as given, and its size should be (int)(1.11 * 1048576). Writing the expected value as that same cast keeps the test from depending on rounding I would otherwise hard-code. The same page cut just before "</table>" should make parseHTML return null. A page that never closes its table probably means a truncated download, and half a list would look like a complete answer. Whether the parser rounds the size or stops at the table end today is something I still have to check in BaiduParser itself.

For RegexUtil.isMatch with "ip4", I pin two valid addresses. One has single-digit and 249/255 octets, which covers the 25x and 2xx branches of the usual octet pattern. I also pin two invalid ones: an empty octet between two dots, and 256. Those are the two ways a loose pattern like digits-with-optional-repeats usually goes wrong. If the current expression lets either through, I will tighten it. Other callers that validate the server host setting probably rely on the same key, so they would need a look.